The screen for adding a channel's details no longer builds. It still reads the shared area planner store (AreaPlannerData) as if its list and row count were plain properties. The store now appears to offer them only through accessor functions, which other screens already call. The screen needs to read the store the way it is now meant to be read, so the project compiles again. The indirect-flow field checks, the address building, the dropdown clearing, the pincode fill and the reset must all behave exactly as they do today.

Several places in this activity read AreaPlannerData through property syntax. The indirect branch checks that `arrayList!!.size > 0`, then walks the list to make sure no `textValue` is null or empty. It walks it again by index to build the sr values and the two address lines. `clearDownToSelectDropDown` clears the dropdown rows after `pos`, but only when `pos` is below the list size. The pincode handler loops with `count < AreaPlannerData.count`. `clearAdapterValues` blanks `textValue` and `textValueSr` on every row. Other code, such as the address planner activity and the pincode search observer, calls `AreaPlannerData.getArrayList()` and `AreaPlannerData.getCount()`. So the store probably exposes only those functions now, and the property reads here no longer resolve.

I can see two fixes. One is to add property-style accessors back onto the store. The other is to switch this file to the function calls. I'm switching the calls. The rest of the codebase already uses the functions, and a second way to reach the same data would only invite drift. I'm also keeping each call site as it is, rather than caching the list in a local, so the behaviour stays identical. The `while` loop still checks the count on every pass. Each `0 until size` range is still computed once when the loop starts.

The `!!` assertions stay in place. `getArrayList()` evidently still returns a nullable list, so a null list throws just as it does now. An empty list still ends the indirect step without opening anything. `getArrayItem` calls are already functions and need no change. I'll search the project for any remaining `AreaPlannerData.arrayList` or `AreaPlannerData.count` reads that would also break.

A test should pin down the current behaviour. An empty planner list in the indirect flow does nothing. A single empty field marks the step invalid. `clearDownToSelectDropDown` clears only dropdown rows after the given position. `clearAdapterValues` resets only text and sr on every row. Once it compiles, the pincode fill should still write `allocationAreaTBSr` into the row whose sr matches `allocationTBSr`.